When a group owner taps "+" to add members, the friend picker wrongly greys out a friend whose uid happens to be a substring of an existing member's uid. For example, Amy cannot be picked when the member Cal's uid contains Amy's uid. Only friends who are actually already members should be disabled, so that the owner can add any other friend.

Today ChooseUserActivity receives unSelectIds as one comma-joined string. It disables a row when unSelectIds.contains(id) is true, and it does this both when it builds search results and when it marks the loaded list. That is a plain substring test, so a uid that sits inside a longer member uid counts as excluded. ShareAdapter has the same flaw when it removes duplicate executors. Its uUid.indexOf(uid) check drops a member whose uid sits inside one already listed, so "1"+uid followed by uid shows only one name. I will match whole entries by wrapping both sides in commas, ","+list+"," against ","+id+",". Splitting into a set would also work, but the comma wrap keeps each site a one-line change. It also handles the first and last entries and a list with a single uid.

The test should build a member Cal, retrying until Cal's uid contains Amy's uid. It then makes Amy a friend, opens the picker from the "+" tile, and picks Amy. The result list must return Amy's uid. A companion test in ArrangementsTest should check that both executor names appear.